In the insert-topic screen, the topic list is rebuilt from an HTTP response on the network callback thread while the RecyclerView adapter may be reading that same list on the main thread. This race can cause crashes or inconsistent rows. The list should change only on the main thread, immediately before the adapter is told to refresh.

Today the callback parses the response into repoModels. Still on the callback thread, it either appends them to topics (load-more) or clears topics and adds them. It then makes sure a single type-1 header sits at index 0 when the list is not empty. Only after that does it post UiUpdateTask with code 15 to the handler. So for a window the adapter's backing list is being changed off the main thread, and a layout pass or scroll that runs at that moment can see a size mismatch or a half-built list. The fix is to wrap the whole mutation, header logic included, in a handler.post placed just before the UiUpdateTask post. Because the handler processes posts in order, the list is complete before code 15 notifies the adapter. I could instead copy the list and swap it on the main thread, but keeping the same topics instance avoids touching the adapter wiring.

repoModels is a local built before the post, so capturing it is fine as long as nothing changes it afterward. An empty result still gets no header. Load-more still must not add a second header. The comment about code 15 needs rewording to match. The same pattern applies to the other list callbacks (topic load, dialogue, user search, downloads). A test should check that topics is unchanged until the posted runnable runs, that there is exactly one header at index 0 after load-more, and that a refresh with no results leaves the list empty.